The database management screen no longer fits the rest of the app. It still uses the old cell identity model for the operator passed in with the intent, and old names for showing fragments and giving its layout, which the base activity and the download fragment probably no longer offer. It should again open either the database overview or the operator detail stack, with the operator read as an MCC/MNC value.

In `onCreate`, when `EXTRA_SHOW_DETAIL` is true and there is no current fragment, the activity reads an optional parcelable from `EXTRA_MCC_MNC` into a `CellIdentity` variable. It builds `ski`, a `DownloadRulesFragment` and `DownloadNewFragment.newInstanceForOperator(cellIdentity)`. It stacks them with `showFragment`, the first without back stack and the next two with it, then calls `executePendingTransactions`. Otherwise it shows `DatabaseFragment`. The layout comes from an overridden `getLayoutId`. The rest of the project has probably moved on. The operator is now modelled as `MccMnc`, `BaseToolbarActivity` now exposes `replaceFragment` and `getContentView`, and `newInstanceForOperator` expects an `MccMnc`. So this activity no longer compiles against its base and its fragment. I still need to check those signatures before relying on that.

I'll align the activity rather than add `showFragment` or `getLayoutId` aliases to the base class. Aliases would keep two names for one operation, and keeping `@Override` on `getContentView` lets the compiler confirm the base really declares it. The local variable can keep its name, and the null case stays as it is: with no operator extra, null still goes to `newInstanceForOperator`. I must check that every caller putting `EXTRA_MCC_MNC` now puts an `MccMnc` parcelable, because a leftover `CellIdentity` would fail the cast at runtime. A test should launch with the detail flag and an `MccMnc` extra and expect the download-new fragment for that operator, with back navigation returning through the rules fragment. It should also launch with the flag but no operator extra, and launch without the flag and expect `DatabaseFragment`.